Exports report how they ended with their own picture-only status values, while frame results and other steps now share one common outcome type. The export job should report success or failure in those shared terms, so every caller can read results the same way.

Today the export job records its ending through result.setStatus. It uses PublishResult.SUCCESS after writing the files. It uses PublishResult.EXCEPTION when an IOException or RuntimeException is caught, along with the exception's message. FrameResult now stores and accepts an Outcome. PublishResult is reduced to a holder whose only member, SUCCESS, is an alias for Outcome.SUCCESS. EXCEPTION no longer exists, so the failure branch cannot compile as it stands. I could keep PublishResult.SUCCESS for the success path, since the alias still works. But mixing the two names in one method is confusing, so I import Outcome and use it for both branches, dropping the PublishResult import.

The closest meaning to the old EXCEPTION is Outcome.FAILED. The error logging, the listener.fail call and the returned boolean stay as they are. Any other code that still uses PublishResult.ABORT or EXCEPTION probably needs the same treatment and should be checked. A test should confirm two things. A successful export leaves isSuccess true with a null message. A thrown IOException or RuntimeException yields Outcome.FAILED, carries the exception's message, and returns false.